The wheel widget used by the date/time picker exposes its whole API as overloaded methods called `a(...)` plus a getter `d()`, and its change listener callback is also `a(...)`. Which call sets the adapter, the cyclic flag, the label or the current item depends only on the argument type. A class comment has to translate them. Code in the picker, the year and month listeners and the tests is hard to read and easy to get wrong. I want these methods to carry the descriptive names the class comment already lists, with no change in behaviour.

Right now `WheelView` has five methods named `a`: one takes a `NumericWheelAdapter`, one a `boolean`, one a `String`, one an `OnWheelChangedListener` and one an `int`. The only getter is `d()`. The listener interface's callback is also `a(WheelView, int, int)`. In `DateTimePicker` a block like `monthWheel.a(true); monthWheel.a("月"); monthWheel.a(month);` only makes sense once you work out overload resolution in your head. The class comment exists purely to map these calls to setAdapter, setCyclic, setLabel, setCurrentItem, getCurrentItem and addChangingListener.

The cause is just naming, but the risk is real. Passing a value of the wrong static type still compiles and quietly calls a different method. An `int` where a `boolean` was meant moves the wheel instead of toggling cyclic mode. The day-count logic is already intricate, with long months, short months and the Gregorian leap rule. It is spread across the picker and both change listeners, and opaque calls make it much harder to check.

I will rename the methods in `WheelView` itself, update every caller, and drop the mapping comment. I am not adding descriptive wrappers that delegate to the `a` overloads. That would leave two names for each operation, keep the mapping comment alive, and invite further use of the ambiguous ones. Renaming in place is a mechanical change whose bodies stay identical, and the compiler will flag any caller I miss. The listener callback becomes `onChanged`. That means the `OnWheelChangedListener` interface, `YearChangeListener`, `MonthChangeListener`, and the dispatch loop inside `setCurrentItem` all change together. The internal drag handling also calls `a(current - steps)`, and it has to become `setCurrentItem` as well. I should search the rest of the project for other implementers or callers too.

Behaviour must not change, so the ordering in the picker setup has to stay as it is. The adapter is set before the current item on every wheel. This matters because `setCurrentItem` returns early when the adapter is null or empty, and because `setAdapter` clamps `current` into the new range. That clamp is what keeps day 31 valid when the listeners switch the day wheel to a 30-, 29- or 28-day adapter. Listeners are still attached only after the initial positions are set, so the initial `setCurrentItem` calls do not notify them. `getDateTime` still adds `startYear` to the year index, adds 1 to the month for display, and adds 1 to the day index.

Several test helpers call `a(int)` directly to position wheels: the picker test, the car-history test that sets hour 8 and minute 30, and the business-history `pickDate` helper. They need to switch to `setCurrentItem`, or they will stop compiling.

For verification, the existing tests are the right guard, because they drive the wheels and read back the confirmed string or the request parameters. A focused test should pin down a few things. Selecting year index 34 with start year 1990 must produce 2024 in the output. Moving the month wheel to February must give the day wheel a 29-item adapter when the year is 2000 and 28 items when it is 1900. A day of 31 must be clamped when switching to a 30-day month.